The playback clock in the gaming module does not compile. It imports a type under an unclear single-letter name, `io.reactivex.p`, and subscribes to ticks using infix syntax. Its tick stream should be typed as a normal RxJava observable, so the clock builds and fits the rest of the sequencing code.

Right now PlaybackClock takes its tick stream as `p<Long>`, imported from `io.reactivex.p`. That name is unclear and is probably not a real RxJava type, so the class cannot resolve its constructor parameter. The subscription is written as `ticks subscribeNext { ... }`, which works only if `subscribeNext` is declared `infix`. I don't know that it is, so it still needs a look. The call only sets `stateRef` to the tick paired with `SystemClock.elapsedRealtimeNanos()`. That logic is fine. Only the types and the call form need to change.

I'll type the parameter as `io.reactivex.Observable<Long>` and use an ordinary dot call to `subscribeNext`. That works whether or not the extension is infix. EventScheduler takes the same `ticks: Observable<Long>` shape, so the stream from the caller should pass straight through. Callers that build a PlaybackClock still need checking to make sure they hand over an `Observable`. A test should push a few ticks through a subject and check that the clock's stored tick follows the latest value.